The inventory adapter's item view no longer compiles. `getRequestManager` is imported from a location where it no longer resolves, and the habitat image load points at a binding view that does not exist. The inventory list needs to build and show each animal's habitat image again.

Today the adapter imports `getRequestManager` directly from `app.ui2`. Where it binds an animal item, it loads `data.habitatResId` into `binding.habitatImage`. Both references appear to be stale. The helper now probably lives inside a `ViewRequestManagers` holder, so the top-level import no longer resolves. The habitat image view in the item layout is probably called `animalHabitat`, so the generated `ItemInventoryBinding` has no `habitatImage` field. I'll import through `ViewRequestManagers.getRequestManager` so the call site stays unchanged. I won't rename the view in the layout, because other code may already depend on the `animalHabitat` id.

Other adapters or screens that use the old import probably need the same fix, so I should search for them. The load chain itself keeps its current shape: request manager from `binding.root`, then `load(habitatResId)`, then `into(view)`. After that, `updateSentences` runs as before. A test should inflate an inventory item, bind an animal entry, and check that the habitat drawable ends up in the `animalHabitat` view.